The local strings that wrap the pulse rhythm text in HTML before it goes to the web view are called `background` and `background1`. They actually hold the document head and closing tags, so the names mislead readers. They should say what they hold. The same wrapping in the wellness parameter view has the same problem.

In `setControl`, I build an opening string with the doctype, the `<html>` tag and a `<body>` tag that carries font and background-colour text. I also build a closing string of `</body></html>`. Then I concatenate them around `nadiText`, load the result into the `webview` engine, and store it on the hidden `lblDelete`. Only one of the two strings touches a background colour, and `background1` says nothing about what it is. I'll rename them `htmlHead` and `htmlTail`, which describe their role as the wrapper around the content.

This is a pure rename. The string contents, the concatenation order and the calls to `loadContent` and `lblDelete` stay the same, so the rendered page cannot change. `setValues` in `WilnessParameter` uses the identical pair around `willnessText`, so I'll rename it there too to keep the two consistent. Both sites build the same tags by hand, which suggests a shared helper, but I'll keep this step to naming. The odd placement of the font and style text inside the `<body>` tag probably deserves a separate look. A test only needs to confirm the loaded HTML string is unchanged.